When the deep-study dialog is closed, or its coroutine is otherwise cancelled while content is still loading, the cancellation is caught and shown to the user as a "网络错误" message. Cancellation should stop the load quietly, and only real failures should produce the error message.

loadDeepStudyBody is a suspend extension on DeepStudyDialogFragment, probably launched from lifecycleScope. Its body sits in a try with one catch of Exception that prints the message and stack trace and then calls showError("网络错误: ..."). CancellationException is an Exception, so when the scope is cancelled (for example because the dialog is dismissed) mid-request, this catch takes it. The result is a spurious error, likely shown on a view that is already going away, and the coroutine's cooperative cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, so cancellation propagates normally. I'll also adjust the comment to say "any other exception". I prefer this to checking isActive or filtering inside the general catch because a separate catch states the intent plainly. A test should cancel the job during the request, then check that showError is not called and the job ends cancelled. It should also check that a real exception still reports the network error.